When the application is injected, the push token manager gets resolved eagerly. WorkManager is set up only after the application starts, so fetching the token manager at that point is too early. ZApp should receive only the missed-call notifier during injection, and the token manager should stay lazy.

Right now populateZApp makes two calls. It calls ZAppWiring.bindEngine with the result of pushTokenManagerProvider.get(), cast to TokenManager, and then it calls bindRegistry with the missed-call notifier. The get() call builds the token manager while the app is being injected. WorkManager is set up only after the application starts, and the token manager probably depends on it, so constructing it here happens too early. My fix is to stop binding the engine in populateZApp and keep only the missed-call notifier binding. After that, the TokenManager import has no use, so I remove it. I'll also add a comment saying that ZApp.tokenManager is deliberately left unbound at this point.

I still need to check how ZApp reaches tokenManager once it is no longer injected. It probably resolves the manager lazily on first use. Any code that reads the field during startup has to be checked for null or stale state. A test should confirm two things: injecting ZApp does not touch the push token provider, and the missed-call notifier still gets bound.